After login, the app keeps the user's password in the saved user record as the plain text typed. A password change also saves the new one in plain text. The stored user should instead hold the same hashed form that is sent to the server. The change-password screen and the tests that read the stored password must agree with that.

Right now LoginFragment saves the typed password directly in both success paths. The second path already has an encryptedPassword for the request but saves the raw text anyway. MyAccountPersonalPassFragment compares the old-password field against userInfo.getPassword() as raw text, and after a successful change it stores the new raw text. I want the stored value to be the MD5 hex from PasswordEncryptor.encrypt, the same value sent to the server. In the second login path I reuse encryptedPassword. In the other places I call encrypt and catch NoSuchAlgorithmException. If hashing fails on the old-password check, the null hash should be treated as a mismatch, not a match.

In this test file, after the password change, the server row still holds "xyz789". The current user, though, should hold the hash of "xyz789". The assertion here checks for that, and AccountTest does the same for login. Fixture.loggedIn also has to store the hash of "abc123", or the old-password check would fail.